The workout records card, like the other Today-tab cards, subscribes to its app-wide event streams through a method named just `c`. Nobody reading the card can tell what `c` does or whether it is tied to the screen's lifecycle. I want these subscriptions written with the standard, readable LiveData API, with unchanged behaviour: the same seven events, the same handlers, still bound to the hosting activity. That makes the cards easier to maintain and review.

The card's setup casts the context to AppCompatActivity and registers seven observers on `RingApplication.eventViewModel`: workoutGoalChanged, connectStateChanged, trainingStateChanged, workoutEnabledChanged, deviceStatusChanged, measureStatusChanged and workoutRecordsChanged. Each call goes through `c`, whose meaning is unclear from the name. Because each call passes a lifecycle owner and an observer, these fields are probably LiveData subclasses (the blood oxygen card uses ProtectedUnPeekLiveData), so `observe` should already be available. I still need to confirm that for each field's type, and that `c` is not a wrapper with different delivery rules, such as skipping sticky values. If it is, switching to `observe` would quietly change when handlers fire.

I'm keeping everything else as it is. The cast stays, so a context that isn't an AppCompatActivity still throws ClassCastException, as the existing comment says. The explicit `Observer<Boolean>` cast on the goal lambda also stays, since it settles which overload is used. The same rename has to happen in the other cards that subscribe through `c`, including MeasureViewHolder, HeartRateCard, HrvCard, BloodOxygenCard and SleepViewHolder, so one style holds throughout. A test should post a value to each of the seven events while the activity is started and check that the matching handler runs once. It should also check that nothing is delivered after the activity is destroyed, which confirms the lifecycle binding still holds.